The coroutine state-machine classes, ScopeStateMachine among them, extend and accept opaque types such as z4.c_2 and x4.d_2, and return y4.a_2.COROUTINE_SUSPENDED. That makes them hard to read and tie to the Kotlin coroutine runtime. They should use the standard Kotlin coroutine types so their role is clear.

ScopeStateMachine holds the state for a suspending call on SuspendProcessor. Its invokeSuspend-style method passes itself to owner.resume and discards the value. It always returns the COROUTINE_SUSPENDED marker, currently taken from y4.a_2. The base class z4.c_2 and the constructor's x4.d_2 parameter have unclear names. They probably correspond to the runtime's ContinuationImpl and Continuation. So I am switching the superclass to ContinuationImpl, the constructor parameter to Continuation<Object>, and the marker to IntrinsicsKt.getCOROUTINE_SUSPENDED().

Behaviour has to stay exactly the same. resume's return value is still ignored, and the suspended marker is still returned unconditionally. The other state machines (Stage, Flow, Collector, Suspending, CollectorFlow, Channel) get the same rename. So do the SuspendAction, SuspendFunction and AlphaAnimTarget signatures, so that passing `this` keeps type-checking. SuspendProcessor's resume signature probably needs to move to Continuation<Object> as well, and I still need to check that. A test should confirm that the method returns the runtime's COROUTINE_SUSPENDED object by identity and that owner.resume receives this instance.